The case labels in the game-scene switch statements, and in the player's jump-state switch, carry trailing comments that restate each numeric case value as a character literal, such as 'Ϩ' next to 1000, '\n' next to 10, or '\u03F0' next to 1008. These characters mean nothing for screen ids, loading steps, section numbers or spawn types. They clutter the code, make readers wonder whether the values are meant as characters, and put non-ASCII text into the source. The case labels should read as plain numbers, with the useful explanatory comments kept and behaviour left exactly as it is.

Nearly every switch in this class has a trailing comment on each case label that shows the integer as a char literal. The screen-state switches on super.screenId have them on 1000, 1005, 1007 and 1008. So do the loading-step switch on super.reserved1 (0, 1, 3 to 6 and 100), the update switch on this.phase, the section switch that returns 0, 1 or 2 plus a random value, and the spawn switch on type, which builds stars, monsters, moving platforms and hazards. None of this code treats these values as characters. They are screen ids, step counters and spawn type codes, so a comment like 'ϭ' or '\b' tells the reader nothing and suggests a meaning that isn't there.

The comments also bring in odd text. Some are non-ASCII glyphs such as 'Ϩ', 'ϭ' and 'ϯ'. Others are escapes such as '\u03F0', '\0' and '\t'. Java processes unicode escapes even inside comments, so a '\u...' sequence in a comment is not plain inert text. The ones here happen to be harmless, but it is one more reason not to keep them. The glyphs can also display badly in editors or tools that assume a different encoding. I'd rather the labels be plain numbers.

One alternative the code suggests is to replace the magic numbers with named constants, for example for the screen ids 1000, 1005, 1007 and 1008, or for the spawn types. That would help readability more, but it needs names that mean something, and those ids are probably shared with other screens and with the base class, so it would reach well beyond this file. Deleting the meaningless comments is a small, mechanical step that gets in the way of neither approach, and it keeps this change reviewable.

I have to be careful to strip only the char-literal comments. The descriptive comments stay: the ones explaining that gameOver means a fatal fall, that the distance scale depends on SaveData.pendingFlags, that the level is capped at 99, that loading steps without a case are plain frames, and that monster variants are numbered 0 to 4. The "// fall through" markers in the spawn switch also stay, because they document the grouping of cases 1 to 5 and 6 to 7. The case values, the order of the cases, the odd placement of default in the middle of some switches, and the break statements all stay as they are. I won't touch the blank lines between loading cases 1 and 3 either. This pass is only about the comments.

The same pattern appears in Player2, where the jump state case 2 carries a '\002' comment. I'll clean that up at the same time so the two related classes stay consistent. Other sprite and screen classes probably use the same style, and they still need a look. I'll leave them for a follow-up rather than widen this change.

Since only comments are affected, the compiled output should not change at all. The check is that the project still builds and that the bytecode for this class and Player2 stays the same. It is also worth playing through enough to confirm that loading, level chunk appends, dying and spawning behave as before. A simple search for case labels followed by a quoted char comment should find none left in the touched files. That search can serve as a lint rule to stop the pattern from coming back.